The football betting screen sets view visibility using bare numbers: 0 for visible and 8 for hidden. This happens on the pass-type button, on the selection text and empty badge in each bet row, and on the sort header. A reader has to remember Android's numeric values to tell what each call does, and a mistyped number such as 4 instead of 8 would slip through quietly. I want these calls to state their intent, the way the other lottery screens are being cleaned up, without changing what the screen shows in any case.

Today the activity passes raw integers to setVisibility. When _playType is negative, chuanFaButton gets 8 (gone); otherwise it gets 0. In the bet-ticket row binding, selectionText and emptyBadge both start at 8. emptyBadge changes to 0 only when the selection name trims to "0" and the issue is empty. selectionText changes to 0 when the selection name is anything else. The sort header's sorthead_lin_parent gets 0 when hasValidSelection() is true and 8 otherwise. The behaviour is correct. The only problem is readability and the risk of a wrong literal.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. I keep GONE rather than INVISIBLE wherever 8 is used now. The basketball screen deliberately hides its chuanfaButton with INVISIBLE so the footer keeps its space. This screen uses 8 for the same button, so its footer layout collapses when the button is hidden, and I must not bring the basketball behaviour over by accident. Other approaches, such as a boolean helper or wrapping each call, would read no better and would move code around without need. A direct constant swap keeps the change small and easy to check against the sibling files that are getting the same treatment.

The file probably already imports android.view.View, since it uses View-related types elsewhere, but I need to confirm that. ResultAnimationListener needed the import added. I should also check this file for any other setVisibility calls with literals outside these three spots. The change is behaviour-neutral, so it needs no new test. At most, a check that the button is GONE for negative play types and VISIBLE otherwise would pin down the existing behaviour.